Pages opened from a link carry no statistic tag today. A link whose tag names a known statistic tag should pass that tag on to the page it opens, including the new t3 tag, and a subscribed column's article needs a statistic id of its own, so these visits are counted correctly.

The TagId enum currently starts at t5, so a link tagged t3 has no matching value. Nothing here lets a caller ask whether an arbitrary tag string names one of these statistic tags. I add t3 to the enum and a lookup, getTagFor, that walks TagId.values() and returns the matching name, or null when nothing matches. isWonderfulTag is just a non-null check on that lookup. I compare against name() instead of calling valueOf, because valueOf throws on unknown input and on null, while link tags are free-form. The comparison is exact and case-sensitive, and a null tag simply yields null. For subscribed columns, getSubscribeDocId prefixes the id with "sub_". A null id would come out as "sub_null", which matches the existing followlist_null behaviour.

The callers that read a link's tag and forward it to the opened page live in other files and still need a look to confirm they use these helpers. A test should check that "t3" and "t5" are recognized, and that "T3", an empty string and null are rejected. It should also check that getSubscribeDocId("123") returns "sub_123".